The member search list shows a message sent yesterday with a plain date ("M-d HH:mm") instead of the "yesterday" label whenever yesterday falls in a different month, for example on the first day of a month. The "yesterday" label should appear for any message from the previous calendar day, even when it is in the previous month or year. That way timestamps read the same no matter where the month boundary falls.

In MemberSearchItem the timestamp is formatted by first checking that the year matches and then that the month matches. Only inside that branch does it subtract DAY_OF_MONTH values, where 0 gives "HH:mm" and 1 gives the yesterday string plus "HH:mm". A message from the last day of the previous month fails the month check, so it falls through to the "M-d HH:mm" form. The existing comment even says so. On January 1, a message from December 31 also fails the year check. The cause is that the day difference is computed per month.

The fix I want is to clone now into a yesterday Calendar and roll it back one day with DAY_OF_YEAR. I then compare its YEAR and DAY_OF_YEAR against messageTime before any of the other branches run. Calendar.add handles both month and year rollover, so I don't have to patch the day arithmetic inside the month branch. I'm keeping the inner case 1 arm, which is now redundant but harmless, and updating the comment so it describes the new behaviour. Tests should cover three cases: a message on the last day of the previous month while today is the 1st, December 31 viewed on January 1, and a normal yesterday within the same month. Each should show the yesterday label. A same-day message should still show "HH:mm".